A client that connects and never sends anything ties up its handler thread forever. The handler polls in a loop waiting for input, and the socket is never closed afterward. Idle or broken connections should time out and release their resources, and every connection should be closed when handling ends.

Right now SocketHandler's run method sleeps briefly, then spins on reader.ready() with a 100 ms sleep until data shows up. If the peer never writes, or closes without writing, that loop never exits: ready() stays false and nothing notices end of stream. The method also never closes the socket on any path, so descriptors probably pile up. I'd rather drop the polling and do a plain blocking reader.read(buf) with a read timeout on the socket, 30 seconds, set before the streams are built. A timeout lets the read throw instead of hanging, which the existing IOException handling should catch (worth confirming it does). A busy-wait with a counter would also work, but the socket timeout is simpler and stops the thread from waking every 100 ms.

When read returns -1 the peer has closed the connection, and new String(buf, 0, -1) would throw, so I'll return right away. A finally block closes the socket on every path: normal finish, early return, exceptions, and interruption. Tests should check three things: a silent client is dropped after the timeout, an immediate disconnect ends cleanly, and the socket ends up closed. The buffer.substring(0,6) call still assumes at least six characters. I leave that alone here, but a short read would break it, so it needs a separate look.